The trip-days screen no longer builds cleanly against the message repository, the trip-days view model and the base activity. It reads the unread chat count, the charter confirmation bean, the travel text and the status bar height as Kotlin properties, and those reads no longer resolve. Its fragment setup also calls single-letter methods on the fragment manager and transaction, and it is unclear what they do. I want the screen to compile again with readable, standard calls and to behave as before: same badge updates, toolbar padding, order flow, cached form and finish result.

The activity does several things with other classes' state. It observes the repository's unread count and combines it with `Constants.imCount` to update the badge. It pads the toolbar by the status bar height. It caches the charter confirmation bean before creating an order, sends or forwards the travel text on each chat path, and returns the bean as `params_data` from `finish()`. Every one of these reads uses Kotlin property syntax: `unReadCount`, `statusBarHeight`, `charterConfirmBean`, `travelText`. Those only resolve when the owning class exposes matching Java-style getters or Kotlin properties. The related changes point to the same shift elsewhere. `SendFragment` now calls `getSendConfirmBean()` and observes with nullable types such as `Observer<CarPriceListBean?>`. So the repository, the view models and `BaseActivity` probably now expose plain functions named `getX()` instead of properties, and the property reads here break. I still need to confirm that in each owning class.

The fix at each of those sites is the explicit call: `getUnReadCount()`, `getStatusBarHeight()`, `getCharterConfirmBean()`, `getTravelText()`. I could instead add properties back to the view model and repository so the call sites stay untouched. But the other screens are already moving to the function form, and two ways of reading the same value would be confusing. Matching the call sites to the current API keeps the change local and mechanical. The values read are the same, so the badge, padding, cache, chat text and result extra should not change.

The fragment setup is a different problem in the same place. `manager.l()`, `transaction.b(...)`, `transaction.p(...)` and `transaction.j()` are unclear names. From how they are used, they obtain a transaction, put `poiSearchDialog` into `R.id.container`, make it visible and finalize it. I'll write that as `beginTransaction()`, `add(R.id.container, …)`, `show(…)` and `commit()`, in the same order. I'm choosing plain `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`. This runs during setup, before any saved state, so the normal asynchronous commit fits, and it is probably what the old call did. It is worth checking that `poiSearchDialog` is not added twice when the activity is recreated. This change doesn't alter that behavior either way.

On nullability: the unread-count observer still does `integer!!`. If the repository's LiveData is now typed as nullable, the lambda keeps compiling and behaves as before for non-null values. The travel text is passed straight into `ImMessageHelper.sendTextMsg` and `NIMChatActivity.start`, and into the hchat start call on the second path. If `getTravelText()` is declared nullable, those call sites must accept a nullable string, and I need to check their signatures. `getCharterConfirmBean()` goes into `putExtra` and `TripCacheUtils.save`, and both need to accept whatever type it returns.

Beyond this file, the other callers of these view models and the repository need the same treatment. `SendFragment` is already covered, and the rest of the project still needs a search for remaining property-style reads of these members. The view binding class for this layout declares the views the activity uses, such as `tripDaysToolbar`, `tripPathwayEt` and `tripRemarkEt`, so those binding accesses should keep working.

For tests, the main check is that the module compiles. Beyond that, I'd pin down a few behaviors. Starting the activity should leave the POI search fragment attached to `R.id.container` and visible. An unread-count emission should set `Constants.hchatCount` and update the badge with the combined sum. `finish()` should put the view model's charter bean under `params_data` with `RESULT_OK`. Submitting should save the same bean to the trip cache before the request starts.